The splash screen misbehaves in three ways. If the update check gets back something that is not the update file, such as an HTML error page, the splash crashes instead of carrying on to login the way it does when the request fails. Once the splash has finished (the countdown reached 0, the user opened the update in the browser, or pressed Back), its countdown keeps ticking and an update dialog that arrives late can still appear. A finished splash should stay silent: no more ticks, no dialog, and no login screen opening over the browser.

Right now the update response goes straight into `gson.fromJson(response, UpdateMessage.class)`, and the code then calls `updateMessage.getInfo().getVersioncode()` with no checks. An HTML body makes Gson throw `JsonSyntaxException`. Valid JSON with a different shape probably gives an `UpdateMessage` whose info is null. Both end in a crash. The handler also does whatever a message says, even when the activity is finishing. The comment describes ticks at 2, then 1, then 0, after which the splash leaves. Any message still queued after that, or after Back or after the browser opens, keeps running.

For the parse, I will catch `JsonSyntaxException`, log it, and send the bad answer down the same path a failed request already takes: `handler.sendEmptyMessageDelayed(0, 1000)` when `updateMessage` or its info is null. That way a broken file behaves like a network error, not like a new case. For the lifecycle, I could try to cancel each message wherever the splash finishes, but there are several exits and some of them are probably in code I still need to check, like the update dialog's buttons. A single `isFinishing()` guard at the top of `handleMessage` covers all of them. I will also cancel the "updateGet" request and clear the handler's messages in `onDestroy`, so nothing outlives the activity once it is destroyed.

One edge case worries me. Back is pressed before the answer comes in, but the activity is only finishing, not yet destroyed, so the Volley response still arrives and logs. The dialog must not show then. I think the dialog is reached through the handler, so the guard drops it, but I need to confirm how the dialog branch triggers it. The browser case relies on the download click finishing the splash. I should check that too, because otherwise the guard never fires.

The tests need to cover these. After the splash moves to `LoginActivity`, idling the main looper for a few more seconds must leave the time text at "0". A server that returns `<html>error</html>` must still lead to `LoginActivity`. If Back comes before the answer, then after the "SplashActivity" log appears and the looper idles, there must be no dialog. After the update opens in the browser, idling must start no further activity.